In MappedServlet's callMethodMapping, the local flag that records whether any mapping matched the request is spelled requesthasMatchingHandler, which breaks the camelCase convention used elsewhere. It should be renamed to standard camelCase so the method reads cleanly and stays consistent. Behaviour must not change.

In callMethodMapping, a boolean starts false. It is set to true whenever a mapping's matcher.find() succeeds, and after the loop it decides whether the response gets SC_NOT_FOUND. The name requesthasMatchingHandler has a lowercase "h" in the middle, so it reads as one run-on word and does not fit the camelCase used by the other identifiers in the method. I want to rename it to requestHasMatchingHandler at all three places: the declaration, the assignment inside the match branch, and the 404 check.

The variable is local, so nothing outside this method can refer to it. The rename touches no API, so no other file needs to change. I am not touching the logic. Every matching mapping still runs in order, the VarargsMappingHandler dispatch is left as it is, and the 404 is still set only when nothing matched. No new test is needed. The existing tests covering the matched case and the unmatched 404 case should still pass unchanged.